Moving videos with this task has several loose ends. If a copy fails partway, the source and target file streams stay open. After a move with scanning enabled, the app crashes when the media store has no videos or when the newest video has no file path. The query cursor is also never closed. On top of that, when one file finishes and the next begins, the progress bar can stay at 100% instead of dropping back to 0%. Moves should fail cleanly, never crash on empty or odd media data, and show each file's progress starting again from zero.

In copyFile, the streams are declared inside the try block. The normal path probably closes them at its end, but an IOException thrown mid-copy jumps to the catch, which prints the stack trace without closing them, so both handles are abandoned. I am moving the declarations above the try, initialised to null, and closing both in a finally with IOUtils.closeQuietly(in, out). The sibling tasks get the same treatment. closeQuietly ignores nulls and already-closed streams, so the success path that closes them itself is unaffected. I prefer this over try-with-resources because of the Android API level and because the rest of the project already uses commons-io. The varargs overload needs a recent enough commons-io, which I still need to check in the build.

In onPostExecute with scanAfter set, the code queries videos sorted by DATE_TAKEN descending. It only guards against a null cursor. It then calls moveToFirst without checking the result and reads DATA straight away. On an empty store, getString on an unpositioned cursor throws. On a row whose DATA is null, new File(null) throws a NullPointerException. I am folding both cases into the existing empty branch: null cursor, moveToFirst returning false, or isNull on the DATA column. I am also closing the cursor after the if/else whenever it is non-null, which the code never does now.

updateProgress only redraws on a strictly larger value. The per-file reset of lastProgress probably happens on the worker thread, so the previous file's late 100 can be drawn after that reset. The new file's opening 0 is then rejected because 0 minus 100 is not positive. Moving the reset to the UI thread would mean restructuring. It is simpler to always let a 0 through. A repeated 0 just redraws the same value, which is harmless. The other three tasks need the identical condition so they all behave alike.

Tests should cover three things. First, an IOException during the copy loop leaves both streams closed. Second, onPostExecute with an empty result, and with a null DATA in the first row, neither throws nor deletes anything, and closes the cursor in every branch. Third, a progress sequence of 100 followed by 0 ends with the bar at 0 and the text showing "0%".